The keymap class only takes registrations through registerAction. Callers such as the tools menu builder, and probably others, expect the shorter register and add forms that match the naming used elsewhere. Those callers should compile against the keymap without changes and behave exactly as registerAction does.

Today DefaultKeymap has a six-argument registerAction and a five-argument register. The six-argument form takes actionContexts and validates actionId and name with Guard.requireNonNull. The five-argument form passes an empty Object array for the contexts. The tools menu builder is switching to calling register with six arguments, including a fresh empty array, and other callers probably use add with five arguments. Neither the six-argument register nor add exists on the class, so those calls have nothing to bind to. Renaming registerAction would break any caller that still uses it. I will add final register and add methods that only delegate. That keeps one place for validation and storage, and both old and new spellings keep working.

The five-argument register overload already exists, which is why add can route through it and so reach the empty-contexts path. Nothing about null handling changes. A null actionId or name still fails in registerAction. A null keyStroke is passed through, and ToolsMenuBuilder relies on that for missing accelerators. A test should check that register and add produce the same registration as registerAction, including the empty default contexts, and that they reject null ids the same way.